The product screen's adapters expose their state through explicit setter methods: setSelectedGroup, setProducts and setTranslations. This reads like Java in a Kotlin codebase and makes call sites noisier than they need to be. The groups adapter's list of groups is already assigned as a property. The adapters' selected group, products and translations should be assigned the same way, so the API is consistent and idiomatic. Behaviour must not change: highlighting, filtering and translation refresh should work as before.

ProductsActivity drives two adapters. groupsAdapter already takes its list through the groups property, but the highlight still goes through setSelectedGroup. The products adapter is fed through setProducts and setTranslations. I want the selected group, products and translations to be Kotlin properties on the adapters, with custom setters that keep whatever refresh the setter methods do now, probably a notifyDataSetChanged. Then the activity just assigns them. I prefer properties over keeping the methods alongside them. Kotlin would clash between a property setter and an explicit setX method of the same signature, and two ways to do one thing is worse anyway.

The ordering matters and must stay. In the group click handler and after filtering, the highlight is set before bindProducts, so the highlighted group and the filtered list agree. bindProducts keeps its rule: it filters only when productsView.filterByGroup() is true and groups is non-empty, and yields an empty list when selectedGroup is null. The adapter classes change along with this, and any other callers of the old setters need a look. A test should check that assigning each property refreshes the view the way the old setter did. It should also check that a null selected group still gives an empty filtered list.